The registration orders code carries dead weight. One local is used only to be returned on the next line. Another is set to zero and never read. A date format pattern string is declared and never used. These clutter the code and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In Registrationorders there are three small problems. The method that fetches the package XML puts sro.response into a local response only to return it on the next line. The order rendering sets a double orderTotal to 0.00, but the nearby code, such as the fastpass branch, uses tro.total, so orderTotal probably is never read. downloadPreOrders declares a pattern string holding a timestamp format, and nothing in that method appears to use it. I will search each method body to be sure before deleting anything.

The fix is to return sro.response directly and drop the two unused locals. I am not rewriting these methods, because the aim is only to remove noise without changing behaviour. The related cleanups in TEPRegOrder and OrdersTest, which replace fully qualified java.util names with imports, follow the same tidy-up goal. No new test is needed. The existing order tests should still pass, and the rendered order page and the pre-order download should behave exactly as they do now.